When the app lock is turned on in settings, starting the app still goes straight to the normal screens. The lock screen exists but nothing shows it at launch. When the lock is on, the app should open on the lock screen and bring up the device's fingerprint or screen-lock prompt straight away. The lock screen should stay until the member unlocks, and unlocking should hold across configuration changes such as rotation. Members who turn the lock on expect their data to stay closed until they prove who they are.

Right now AppContent wraps RootScreen in a Box inside the Surface and shows it unconditionally. The stored lock setting is never read there. The lock screen composable, showLockScreen, is being moved into its own file alongside showBiometricPrompt, and AppContent is where it has to be wired in. I read the setting once per composition start using produceState, from context.mizanPrefs through the activity's settingsRepository.booleanKey. I take a snapshot rather than collecting the flow. Collecting would let a toggle in settings suddenly lock a running session, and the comment says a change applies from the next start.

The state is Boolean? starting at null. While it is null I render nothing, so RootScreen never flashes before the lock check finishes. If the context is not a MainActivity, the read falls back to false and the app opens normally. The unlocked flag uses rememberSaveable, so rotation does not lock the member out again. authError is plain remember, since it is only a transient message. When the lock is on and not yet unlocked, a LaunchedEffect runs ActivityStartupJob to open the prompt right away, and showLockScreen stays visible with its Unlock button for retries. ActivityStartupJob's constructor arguments and the cast to a suspend block need checking against its definition.

Tests should cover four cases. With the lock off, RootScreen appears. With the lock on, the lock screen appears and the prompt fires once. After success, RootScreen appears. After rotation, the app stays unlocked.